The episode list adapter and its sibling list adapters and delegates each import a base adapter and an item-type listener from a different short, unclear package, such as base, g4, adapter or recycler. These should all come from one shared multi-item adapter base so the lists build against a single, consistent foundation.

EpisodeSetAdapter currently extends BaseRecyclerAdapter from the bare base package and pulls ItemTypeListener from a bare listener package. The other adapters and delegates in the feed, follow, share, gem billing and comments screens point at their own variants of the same base (base, g4, adapter, app.adapter, recycler). So the same role is resolved from several places. The fix is to make every one of them use com.chad.library.adapter4.BaseMultiItemAdapter and its nested ItemDelegate, and to take the listener types from app.listener. I do this instead of keeping the local BaseRecyclerAdapter types, because then each list would still depend on a separate copy. The class body stays as it is: selectedIndex is still fixed when the adapter is built, and onSetClick is kept.

EpisodeSetDelegate has to move in step to BaseMultiItemAdapter.ItemDelegate, keeping its generic arguments, or the delegate will no longer match the adapter. Files that import Intrinsics from odd packages should switch to kotlin.jvm.internal.Intrinsics. I still need to check that BaseMultiItemAdapter accepts the same type registration and generics that this constructor uses. A test should confirm that an episode list still renders each cell, highlights the selected index, and sends clicks to onSetClick with the bean and its position.